The test that taps a city choice starts ShareMainActivity from the door on its first start. That start now puts a notice over the screen, so the tap on ll_layout5 no longer reaches the city list. The test should get past that notice the way a user would, and then check the city choice as before.

The test builds ShareMainActivity with the "fromdoor" extra and goes straight to clicking ll_layout5. It then looks for tv_title1 as shown. On a first start a notice in rl_notice now sits over the screen. The first tap on it shows its second part. The next tap opens the menu it points to. Until the notice is gone, the click probably goes nowhere useful.

I plan to clear it through Taps.tap, the way a user would. That means two taps on rl_notice, then a tap on rl_left1 to close the menu again. I choose this over marking the notice as already seen in preferences, because that state depends on how the app stores it, and the user's own path is the thing to exercise. The menu has to be closed, or it may still cover ll_layout5.

Other tests have moved with this first-start behaviour too. In one, a login reward is booked up front, so the expected balances gain 5 coins. The assertion on tv_title1 still pins the outcome here.